The login bottom sheet repeats its close button inside each of its three forms (login, register, forgotten password), and each form has its own separate "go to the other form" link. The sheet should have one close button shared by all three forms. Each form's welcome or top text should switch to the other form instead. Logging in from the sheet must keep working.

Right now, after the sheet binds the three form bindings, it wires a separate `btnTopBack` on `loginBinding`, `registerBinding` and `forgotBinding`, each calling `dismissAllowingStateLoss()`. Switching between forms goes through dedicated links: `tvGoRegister` on login, `tvGoLogin` on register, and `tvForgotGoLogin` on forgot. Once the close button moves up to the sheet's own layout, those per-form buttons and links no longer exist, so the old wiring would not compile. I'll attach the single `binding.btnTopBack` to `dismissAllowingStateLoss()`, keeping the existing note about state loss. Then `tvLoginWelcome` switches to register, `tvRegisterWelcome` back to login, and `tvForgotTop` back to login. `tvForgotPassword` stays as it is.

The layouts for the sheet and the three forms probably need matching edits: one back button on the sheet root, and the old link views dropped from each form. Callers elsewhere that open login, such as `SupportUsActivity`, may also need a look. A test should open the sheet through the hosting activity, fill in the login form, tick the agreement and click login. It should then check that the user ends up logged in with the expected nickname and that the sheet is still added afterwards.